When an .xlsx chart keeps only cell references for its data (c:f under strRef or numRef, with no cached points), the viewer opens the chart without that data. The series values, categories, bubble sizes, series names and a chart title linked to a cell are all lost, so the chart comes up empty or unlabeled. Files written by tools that skip caches are common, so this needs fixing. The chart should read those references against the workbook and draw the referenced cells' values, category labels and names, and show the linked cell text as the title.

The handler for the c:f element is meant to compile the reference text into formula tokens and attach the resulting record to the right part of the last series, based on the parent and ancestor tags. As written, it does not fit the chart model the rest of the viewer reads. It assigns `referenceType`, `linkId` and `setData` on the record. It stores into `titleFormula`, `categoryFormula`, `valueFormula` and `bubbleFormula` on the series, and into `chartDoc.title.formula`. The readers use other names. ChartContext, for example, reads `series.titleLink`. Whatever the handler stored, nothing consumed it. The importer also never registers an action for "f", so the handler is not reached at all.

I'll bring the handler in line with the model the readers use. On the record that means `linkField` and `id`, with tokens set through `setFormula`. On the series that means `titleLink`, `categoriesLink`, `valuesLink` and `bubblesLink`. I'll register it under "f" in DrawingMLChartImporter2. The existing dispatch stays as it is:
- A series title needs the trace entry at size()−4 to be "ser".
- A string reference under cat or xVal also sets `seriesRecord.categoryType` to 0x03, and the numeric path does not.
- Error bar ranges under plus and minus are skipped.
- Everything else counts as series values.
The `linkField` choice also stays: 1 with no stored tokens when another module is supported and there is no XLSX, otherwise 2.

For compiling, I'll use the workbook's own parser, `book.getFormulaManager().getParser().compileFormula`, against the current sheet index. The formula generator object is the alternative the code suggests. I prefer the parser because it is the one the workbook will later resolve the tokens against. That choice has a cost. The parser's tokens are not BIFF: rows and columns take 4 bytes. RangeReader's BIFF walker would misread them, and today it can even return a partial list when it stops early. So I'll make `getAreas` return null unless every token is a BIFF reference or union and the walk lands exactly on the end. I'll also add a separate path that hands compiled tokens to the workbook's operand parser and accepts only an area list. Which path each record takes still needs a look at the callers.

The chart title needs different handling. The title DataPoint is currently built only when the title element ends, but c:f arrives while the title is still open. I'll create `chartDoc.chartTitle` when the title starts, and have the end handler fill in that same object. The handler then puts the tokens into the title's `markerRecord` with `linkField` 2 and drops the new record. I should check that `markerRecord` is never null at that point, since the handler calls `setFormula` on it directly. ChartContext gets a general way to read a link's cell texts, joined by spaces, returning null when the link points at no cells. ChartRootController then shows the title's own text first, the linked text next, and the single-series fallback last.

A few edge cases need care. A compile failure is logged and the reference is dropped, so the chart should still open. A title reference whose trace does not match either pattern falls through without being stored. A tx reference that belongs to neither a series nor the chart title should be ignored quietly.

The test builds a references-only .xlsx with POI: a column chart on a sheet "Chart" over Data!A2:A4 for the months and Data!B2:B4 holding 10, 20 and 30, with the series name in Data!B1. It then strips the caches from the chart part, opens the file in the viewer under Robolectric and inspects what is drawn. It should pin down the values 10, 20 and 30, the three month labels, and the series name taken from B1. A title linked to a cell is worth covering as well.